The camera button handler, CameraButtonAction, builds on the opaque types j_2 and a_2 and returns t_2.a as its unit value. A reader can't tell that it is a plain no-argument callback. I want it, and similar action classes, expressed with the standard Kotlin lambda and unit types so the code is readable and consistent. Behaviour must stay the same.

CameraButtonAction extends j_2, implements a_2 and seeds its result with t_2.a before switching on actionId. From how the class is used, j_2 is probably the Kotlin Lambda base, a_2 the zero-argument Function0 interface, and t_2.a the Unit singleton, but that needs confirming. The action classes that sit alongside it are moving to the readable names kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. The file already imports kotlin.Unit because invoke declares its local as Unit while still reading t_2.a.

I'll swap the superclass, the interface and the unit value, and drop the now-unused imports of fg.t_2, og.a_2 and pg.j_2. The switch over actionId, including the icon-tint rules in cases 1 to 3, stays untouched. The other imports (g1, o9, z) remain for now. The risk is that t_2.a is not really Unit.INSTANCE, or that callers cast to a_2. I still need to look for any remaining references to the old names. A check should pin that invoke returns Unit.INSTANCE for the non-value cases and that each actionId still runs its original branch.